The adapter for the favorite product ID list query imports its nested types from a data class name that the generated query code no longer uses, so it fails to compile. It should reference the query's data type under its current name, so the adapter builds and keeps working with the regenerated GraphQL models.

This adapter imports FavoriteProductIdListQuery.FavoriteProductIdListQueryData and its nested FavoriteProductsInStore type. The query class now probably exposes its root selection as a nested Data class, like the regenerated CategoryDetailsQuery, where adapter() returns ObjectAdapter<Data>. That makes those imports unresolvable. I could rename every use of FavoriteProductIdListQueryData in the adapter body. The smaller route is an import alias: import FavoriteProductIdListQuery.Data as FavoriteProductIdListQueryData. Then the body keeps compiling unchanged, and FavoriteProductsInStore is imported from under Data. The checkout store, closest provisioning store and renew-token adapters get the same treatment.

Naming does not move in only one direction. PaymentMethodsByBasketQuery goes the other way: its Data becomes PaymentMethodsByBasketData, so its alias points the opposite way. I still need to check each query's generated class rather than assume. This file also imports com.facebook.internal.security.b, whose purpose is unclear, and I leave it alone. A test should build the adapter and round-trip a response with and without favoriteProductsInStore, since the doc comment says that list is optional.